The bulk-availability dialog code in the cart declares its dialog parameters with an unclear type named `r` from the appcompat package, not the appcompat `AlertDialog` the screens actually build and hold. The signatures should name `androidx.appcompat.app.AlertDialog` throughout. That makes the code readable and lets callers pass the real dialog without casts. Cancelling and the success callbacks should behave exactly as they do now.

In `ItemAvailabilityChangedDialog`, the `onSuccess` override of `BulkAvailabilityInteractor.BulkAvailabilityCallback`, `onSuccessUiThread`, `onBulkAvailabilitySuccess` and `cancelDialog` all take a nullable `androidx.appcompat.app.r`. It is unclear what that type is meant to be. Everything around it treats the value as an appcompat alert dialog. The same name appears in `AddressScreen.dialog`, in the `Ref.ObjectRef` fields of `DismissAndConfirmAction`, `DismissAndHideProgressAction`, `BulkDismissAction` and `BulkRetryAction`, in `BulkAvailabilityRunnable`, in `hostDialog` of `AddressChangeDialogs`, and in the casts in `DialogConfirmClickListener` and `DialogShowAction`. These all have to move together or the types won't line up. The callback interface itself probably needs the same edit, and I still need to check that.

I'd rather rename to `AlertDialog` directly than add a typealias, because an alias would keep the unclear name alive. It must stay the appcompat `AlertDialog`, not `android.app.AlertDialog`, which the older `CommonMethod` helpers use. Mixing the two would break the `as AlertDialog` casts at runtime. Behaviour stays the same: `cancelDialog` still invokes `onDialogCancelCallback` before `dialog?.dismiss()`, and a null dialog still only runs the callback. A test should check that ordering, the null case, and that the success path accepts an appcompat `AlertDialog`.